The JNI helper that bridges the game to the Sina SDK has grown hard to read and review. The pay dispatch switches on bare numbers 0–8, so nobody can tell which platform a branch serves without cross-checking the SDK. The 91 branch re-reads fields from the JSON that were already pulled out a few lines earlier. Variable names are cryptic or redundant, and the SINA_SINA login log line is garbled. Please tidy this up so each branch names its platform and the logs read correctly, without changing any runtime behaviour.

Right now the pay handler copies `platform` into a local `payWay` and switches on the literals 0 through 8. Each branch calls a different `sinaGamePay` overload shaped for one channel: 91, 360, Xiaomi, UC, Sina, DK, DR, Wandoujia and Anzhi. The only way to know that is to remember the ordering in `SinaGameSdk`. The login code a bit further down already compares `platform` against named constants such as `SinaGameSdk.SINA_UC`, `SINA_SINA` and `SINA_DK`, and `getAuthorization` uses `SinaGameSdk.SINA_360`. So the named form is already the house style, and the pay switch is the odd one out.

I want to switch directly on `platform` and label each case with its `SinaGameSdk` constant, dropping the `payWay` copy. Case labels have to be compile-time constants. Before relying on this, I need to confirm that the `SINA_*` fields are `static final int` with literal initialisers. I also need to confirm their values really are 91=0, 360=1, Xiaomi=2, UC=3, Sina=4, DK=5, DR=6, WDJ=7, AZ=8. The branch bodies strongly suggest that mapping, but it is probably true rather than proven. If any value differs, a branch would quietly route a platform to the wrong overload. If two constants share a value, the switch won't compile, and that at least fails loudly. I could have mapped through a lookup or kept the literals with comments. But the constants already exist and the rest of the file uses them, so that option is clearer and costs nothing.

In the 91 branch, the arguments are rebuilt with `param.get("orderId").toString()` and similar calls for productId, productName, amount and description. The handler has already pulled those into locals above the switch. The other branches use those locals, so the 91 branch should too. That means `orderId`, `productId`, `productName`, `Integer.parseInt(amount)` and `description.toString()`. `description` is held as an `Object`, so the `toString()` stays. Price is still parsed from `param` because that branch wants a `double`. The values passed should be identical as long as the locals come from the same `param` keys via `toString()`. I'll re-check how `orderId`, `productId`, `productName` and `amount` are declared to be sure they are those same strings. The extra field stays `orderId + "|" + backup`, as its comment documents.

The smaller items are mechanical. In `getAuthorization`, the local `alize` becomes `authorization`. The meaning of that name is unclear, and the method reads the "Authorization" key anyway. The 360-only logic, the empty-string default and the swallowed exception stay as they are. `getUDID` stores `sinaGetUdid()` in a variable named `macAddr`, which misdescribes what it holds, so I'll just return the call. The SINA_SINA login log has "36SINA_SINA0" mangled into it; it should read "SINA_SINA" like its siblings.

There is nothing else in the file to change. The comments describing each pay branch still apply because the bodies make the same calls as before. That includes the DK note about the cast order `(Integer) 10, productName, orderId, (Integer) price, cpext`, and I must not disturb that argument order or its types. Other callers only see `platform` as an int, so nothing outside this file should notice.

A test should pin the dispatch. For each `SinaGameSdk.SINA_*` value, the pay handler should reach the same `sinaGamePay` overload with the same arguments as before. In particular, the 91 branch should still pass orderId, productId, productName, the parsed price, the parsed amount, the description and "orderId|backup". `getAuthorization` should still return the Authorization field for 360, an empty string for other platforms, and an empty string when the login JSON is malformed. `getUDID` should return exactly what `sinaGetUdid()` returns.